The account layer, audio controller and injection code declare their reactive streams and subscriptions with the unclear names `n_2` and `b_2`, and Dagger helpers like `c_2`/`f_2`. These should use the real RxJava `Observable` and `Disposable` types and Dagger's `Factory`/`Preconditions`, so the code reads clearly and stays consistent across files.

Right now `EmptyAccount` implements `Account` with `checkAgreement()` and `fetchProfile()` returning `n_2<Boolean>` and `n_2<UserProfile>`, imported from `cd`. The name says nothing about what the type is. From how `OnetKontoAccount` passes `onetKonto.checkAgreement()` and `onetKonto.profile()` straight through, it is probably RxJava's `Observable`. So I swap the `cd.n_2` import for `io.reactivex.Observable` and update both return types.

Both methods still return null, and their comments say callers must null-check. That behaviour does not change. The `Account` interface, `OnetKontoAccount`, `DetailAudioController` (where `b_2` becomes `Disposable`) and the generated Dagger factories and injectors have to move to the same types, or overrides and providers will no longer match. Other callers of these methods probably need a look too. The main check is that everything compiles against `Observable`. A test should also confirm that `EmptyAccount` still returns null from both methods.